The order/payment manager no longer builds against the current shared libraries. The singleton base class, the main-thread poster, the HTTP result type, the order-lookup record and the fee-item type have all changed, and this class still uses the old ones. It also has payment bugs. Price lookups use the pay type where the charge point is needed. The order-parameter builder gets its arguments in the wrong order. One delegating call drops most of the order details. The alias value in the per-item order map overwrites the count entry. The class should compile again and build correct orders.

OrderPayManager currently extends BaseSdk and fetches its instance through BaseSdk.getInstance. It posts to the UI thread with MainThreadExecutor, and reads the pending-order check result as an HttpEntity through getBody. It takes SyncManager results as ProfileInfo and resolves prices through BannerAdRenderer.PriceOption and findPriceItem. Neighbouring classes such as AdManager2 already extend SingletonRegistry and post through MainHandler. Net now works with Response objects. So this class is probably one of the last holdouts against those replaced types, and it has to follow them: SingletonRegistry, MainHandler.post, Response with getContent, SyncManager.OrderRecord, and BannerAdRenderer.ConfigItem looked up with findItemById. The ProfileInfo and HttpEntity imports then become unused and go.

While moving to the new types I am fixing the logic errors around them. In the main order path the price item is looked up with payType. That is the wrong key, because every other lookup in the class indexes items by the charge-point count, and the two-argument orderPay does the same with productCount. The lookup has to use chargePoint. Once the item is found, the price, title and summary come from ConfigItem. Its price accessor is getSortOrder, which is an unclear name, but it is the accessor that carries the price in the new type. I still need to confirm that in BannerAdRenderer, so that I do not start charging a display order.

Next, buildOrderParams is called with payType, price, chargePoint, orderTitle, callbackUrl. The builder expects the charge point first, the price, then the pay type, and the callback URL before the title. Right now the charge point and pay type are swapped, and so are the title and URL, so the saved tempInfo is wrong. I am reordering the arguments at the call site rather than changing the builder's signature, because other callers may rely on that signature and I still need to check them. The call after the logging line, orderPay(productCount, extra), drops the price, pay type, uid and title the surrounding method already has. I am replacing it with the overload that takes all of them, so the order is not rebuilt from defaults.

In the per-item callback near the end, the count and the alias are both put under the key built from index 23, so the alias silently replaces the count. The alias needs its own key, the one at index 232. I am leaving the table contents themselves alone.

Edge cases stay as they are. If getDefaultFeeInfo returns null, nothing is ordered. If the price item is not found, the method logs and returns before price or tempInfo are touched. If extra2 is empty, the summary is used as the description. The null check on the SyncManager result still returns an empty string. The setvivoPrivilegeGame dispatch still runs on the main thread, now through MainHandler. Other callers of the removed types in files I am not editing still need a look, as does whether PaySdkManager or SyncManager expect anything else from this class.

A test should check several things. Ordering charge point N uses the price and title of the item whose id is N, even when the pay type is a different number. tempInfo carries the charge point, price, pay type, callback URL and title in their correct positions. The per-item map keeps both the count and the alias. The delegating path passes through the caller's price, pay type, uid and title. The pending-order check reads the body through Response.getContent and treats an empty result as no data.